The SIM picker in the recent-calls tab only accepts its list of SIMs as an ArrayList. That forces callers to copy the read-only lists they already hold. The click handling also depends on a dialog click interface that is being moved. The picker should accept any read-only list of SIMs and keep working as it does now.

Right now SimChoiceLambda declares availableSims as ArrayList<ContactSimEntry?>. It also imports ActionHandlerClick from app.dialogs. The mutable type is stricter than it needs to be, since the lambda probably only reads the list to find the SIM that was picked. SimSelectListener has the same parameter, so I'll widen both to List<ContactSimEntry?> together. That way one can pass its list to the other with no cast. An ArrayList is still a List, so current callers should compile unchanged. Callers that already hold a plain List can now pass it directly.

For the click interface, I'll import app.incall.menu.FunctionClickListener under the alias ActionHandlerClick. This leaves the body's references unchanged and keeps the edit small, which I prefer to renaming every use. I still need to check that FunctionClickListener has the same method shape. A test should confirm that tapping a SIM name still selects the matching entry, including a null slot, and closes the dialog.